When a monitored response has no known length, such as a chunked or streamed body, the interceptor currently pulls the whole body into memory just to measure it. This delays delivery to the caller and can exhaust memory on large or endless streams. Monitoring should report a size without reading the body ahead.

Right now MonitorInterceptor checks responseBody.contentLength(), and when it is zero or less it calls source.request(Long.MAX_VALUE) on the body's source. That fills the buffer with the entire body before the caller sees it. Nothing is consumed, so correctness holds, but a streamed or server-sent response blocks in the interceptor until the stream ends or throws. A huge download sits fully in memory. The IOException path only prints a stack trace and falls back to whatever was buffered, which is also what I want in every case.

So I drop the request call and its try/catch and keep reading source.buffer().size(). The reported size for unknown-length bodies becomes only what is already buffered, often zero or partial. That undercounts, and I accept it for a monitor. The java.io.IOException import becomes unused. A test should check that a chunked or streaming body is not read ahead and that the caller still reads the full body. It should also check that a known Content-Length is still reported unchanged.